MyGPreviewActivity sets the preview's indicator style through a constant on an unclearly named class, `com.previewlibrary.a`, rather than through the preview library's public API. The reference is hard to read and probably fails to resolve against the library. The preview should still open with a number indicator.

Both intent builders in MyGPreviewActivity fill the same extras: "position", "imagePaths", "type", "isSingleFling", "isDrag" and "isShow". The "type" extra currently gets `com.previewlibrary.a.Number`. It is unclear what `a` is, and it is probably not the name the library exposes. The library's documented builder has `GPreviewBuilder.IndicatorType`, and its `Number` value is the same number-style indicator. So I'll point both call sites at `com.previewlibrary.GPreviewBuilder.IndicatorType.Number` and leave every other extra as it is.

I'm keeping the hand-built Intent instead of switching to the GPreviewBuilder fluent API. That would be a larger rewrite of two methods, with extras the builder may not set the same way. GPreviewActivity probably reads "type" back as that enum, and I still need to confirm this so the cast on the receiving side matches. I'm doing the same kind of cleanup on the Glide calls in FragmentFootballZhenRong. A useful check is to open the preview from both entry points and confirm it shows the number indicator starting at the passed position.